The category row binding does not compile. It imports a text adapter and a click-listener helper from top-level packages, `adapters` and `callback`, that the project does not provide. It also cannot receive its category and adapter through the generic variable-setting path that data binding uses. The sibling item bindings (showcase grid, store deal, offer zone) are being fixed the same way. The category list should build again, bind its icon, name and click handler as before, and accept both variables by id.

Right now `CategoryItemBindingImpl` depends on `adapters.TextBindingAdapter` and on `callback.BindingClickListener`, and it implements that listener's nested `Listener` interface. Those packages are not part of the project. The rest of the binding is sound. On the 0x5 mask it loads the icon through `ViewUtils.loadImage` and sets the name text, and it attaches the single click listener (source id 1) only when the full-rebind bit 0x4 is set. So the fix is mostly about pointing at real types, not changing behaviour.

I'll set the name text with androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for this. I'll use the project's generated `com.pritelix.payback.generated.callback.OnClickListener` for the click, constructed with `this` and id 1 as before, and implement its `Listener` interface. The sibling bindings use that same listener type and name their callback `_internalCallbackOnClick`. I still need to check that this class's click method matches that signature, or it won't satisfy the interface.

The class also has no `setVariable` override, so anything that sets the row's data by variable id can't reach `mCategory` or `mAdapter`. I'll add one that matches the siblings. Id 90 sets the category, and id 89 sets the adapter only if it is a `CategoryAdapter`. Any other id returns false. Both accepted cases call `invalidateAll()` and return true. A test should check that each accepted id stores the value, that an unknown id returns false, and that after binding the name text and the icon URL come from the category. It should also check that a click with a null adapter does nothing.